The section toggle and the help button in the content screens (ContentScreensKt.toggleSection and helpButton) need icons for the expanded state, the collapsed state and help. Today there is no drawable resource handle for any of them, so those controls have nothing to draw. Each of the three needs its own resource handle.

DrawableResources holds its icon handles as static LazyKey fields. Most are filled in the static initializer from numbered ResourceEntrySupplier entries, and some carry comments that give their resource key, such as repliesIcon with "drawable:ic_quick_reply". The toggle and help button have no handle, and no file gives a key for them. Guessing a supplier index would be wrong, because each index is already tied to an existing entry. So I use the name the callers read as the key, the same way nl.d_2 does.

I add a small helper, ownKey, which wraps a lambda building a uk.d_2 with a "drawable:" prefix and an empty set. It keeps the three declarations to one line each and keeps them out of the initializer. These fields are set where they are declared, so they come before the static block runs. That should be harmless, because the lambda is lazy. The caller files still need to read these fields by name. A test should check that each key resolves to "drawable:expandedIcon", "drawable:collapsedIcon" and "drawable:helpIcon".